The OfflinePushSettingsActivity$2 click listener, along with sibling listeners and runnables, calls `_access$dispatch` on its `IncrementalChange` handler. The dispatch method the handler interface exposes is `access$dispatch`, so these calls do not line up with it. Every dispatch call in these classes should go through `access$dispatch`, so that the constructor hooks and the click hook reach an installed handler.

Today the listener reads `$change` into a local. When a handler is present, it sends the `init$args` and `init$body` signatures from the constructor. In `onClick` it sends the `onClick.(Landroid/view/View;)V` signature and returns early, so no dialog or worker thread starts. All three calls use `_access$dispatch`. The handler interface's method is probably `access$dispatch`, so those calls name the wrong method. I don't want to add an alias method on the interface. Renaming the call sites keeps one dispatch entry point. Nothing else about the calls changes: the signature strings, argument arrays, the cast back from `objArr[1]`, and the null checks stay as they are.

The same wrong name appears in the sibling classes OfflinePushSettingsActivity$1, $3 and $2$1, ContactListActivity$1, and MineComOverActivity$MyAdapter$1, and probably in more. I should search the project for any remaining `_access$dispatch` so none survives. One edge case matters: with no handler installed, the path is unaffected and the normal click behaviour runs. A test should install a stub `IncrementalChange` and check three things. First, `onClick` reaches it with the expected signature and `{this, view}`. Second, no dialog is shown. Third, the constructor sends both init signatures in order. A second test should confirm that with `$change` null, the normal path still runs.